In the about screen, and in the protocol screen that follows the same pattern, the setup helpers called from onCreate have misleading names. One called checkPageName builds the toolbar, and one called registerQuitReceiver binds the views. Each needs a "despite the name" comment to explain it. The names should say what the methods do, so readers stop being misled.

Right now onCreate in DuRecordAboutActivity calls checkPageName and then registerQuitReceiver. The first finds the toolbar, clears its title, installs it as the support action bar, sets the custom title text and gives it a back button that finishes the activity. The second binds the app name and version TextViews, fills in the version string and makes the protocol link clickable. Neither checks a page name or registers any receiver. The Javadoc has to apologise for that. DuRecordProtocolActivity copies the same two names: its second method sets up the WebView.

I'm renaming the about screen's methods to initToolbar and initViews and the protocol screen's to initToolbar and initWebView. Then I'm dropping the "Despite the name" wording from the comments. I considered leaving the names and expanding the comments, but the comments only exist to cover for the names. This is a pure rename. Call order, bodies and the interstitial call stay the same. The methods are private, so there are probably no other callers, but I'll search to be sure. Since behaviour is unchanged, existing screen tests should pass without edits.